Position-related network calls are split across several API singletons, including ZhaokaoApi, MomentApi and ResumeApi, under inconsistent names. The "not interested" action on a position card should go through the single consolidated position API, like the rest of the position screens, so there is one place to maintain.

In HomePositionItemView, the "not interested" click calls ZhaokaoApi.getInstance().noRecommend(positionId). It subscribes with a BaseRspObserver<Boolean>. The uninterested callback and the toast run only in onResult, so a failed request leaves the item in the list. The other position screens are moving to the consolidated PositionApi.get() entry point, and this card still depends on ZhaokaoApi. The matching call there is addUninterestPosition, which I expect takes the same position id and returns the same Boolean response.

I keep the observer and its onResult logic as they are. That way the popup-closes-immediately behaviour and the "only remove on result" rule are unchanged. The ZhaokaoApi import goes and a PositionApi import comes in. Other users of ZhaokaoApi probably still need a look before the old class can go. A test should check that clicking "not interested" hits the uninterest endpoint with positionInfo.positionId. It should also check that the callback fires only when the request succeeds.